Logging calls throughout the app cast the logger field to LogSink before every debug, info, warn, error or log call. The casts add noise, hide the logger's real type, and would fail at runtime if a different logger were injected. Calls should go straight through the declared logger.

At present, FirebaseRemoteSettings casts its logger to LogSink before calling debug after config.fetchAndActivate() and again before calling error in the catch block. The same pattern shows up in AdsManager, the ad load callbacks, PromoContinuation, QuizErrorHandler, ApiClientImpl and the intent launchers. In QuizErrorHandler the field is typed Logger2, so the declared type probably already exposes these methods and the cast adds nothing. I'll call the methods directly on logger and this.logger, and drop the LogSink imports that are left unused.

Other ideas the code suggests, like retyping the fields as LogSink or adding a wrapper, would only spread the coupling. Before making the change, I still need to confirm that the logger's declared type really offers debug, info, warn, error, log and logError with the same signatures. A test should check that the init path still logs the success message, and on failure logs the error with the throwable and leaves config null.